Each time the pager fragment's view is recreated, another listener for the splash event is registered, and the old ones are kept until the fragment itself is destroyed. Stale listeners pile up and act on views that no longer exist. Subscriptions made for a view should end when that view goes away.

Right now the RxBus subscription to ShowSplashEvent goes into mDisposable, and the comment already notes that a new one is added each time the adapter is created. mDisposable is only disposed in onDestroy. So across view recreation, for example back-stack navigation, earlier subscriptions stay alive and still call requireActivity() and set viewPager.currentItem. One event then fires several handlers, and the old ones capture outdated state.

I'll add a second CompositeDisposable, mViewDisposable, tied to the view lifecycle, and clear it in onDestroyView. I use clear and not dispose so it can take new subscriptions when the view comes back. mDisposable stays as it is for subscriptions that should live as long as the fragment. Subclasses can probably still reach mDisposable because it is protected, so their usage needs a look. A test should recreate the view, post one ShowSplashEvent, and check that the handler runs exactly once.